The cloud backup screen in BackupLogKt is built from helper classes with unreadable names: s51, c51, d51, e51, f51, h51 and r51. Anyone reading the composable, or the slot-key comments that warn about stale captures, has to open each class to learn whether it loads the listing, restores an archive, draws the top bar or confirms a download. I want these classes named for what they do, with every use and comment across the project following suit. Behaviour must not change, and the screen should work exactly as it does now.

Today BackupLogKt builds the cloud backup screen by remembering objects in composer slots and passing lambdas to bt.c0. The session effect slot holds an s51, the launcher slot holds a c51, and the confirm slot in the download dialog holds an r51. The top bar and body passed to bt.c are a d51 and an e51, and the upload and delete dialog buttons are an f51 and an h51. The KDoc on each class already says what it is. s51 lists the drive for the session, and c51 restores a backup archive into the document folder. r51 is the download dialog's confirm, d51 is the top bar, e51 is the body, f51 uploads, and h51 deletes. None of that shows up at the call sites.

These names cause the most trouble in the comments that guard recomposition. One says sessionEffectSlot is rebuilt only when its keys differ, so a value s51 captures but that is missing from the keys can stay stale. Another says the confirm keys mirror what r51 captures. Those warnings exist to help whoever edits the next capture, and they only help if the reader knows which object is meant. So the fix is to rename each class to its role and update the comments with it.

I'm choosing names from the KDoc. s51 becomes BackupListingLoader, c51 becomes BackupRestorer and r51 becomes BackupDownloadConfirm. d51 and e51 become CloudBackupTopBar and CloudBackupBody, and f51 and h51 become BackupUploadButton and BackupDeleteButton. I could leave the names and add comments at each call site, but that helps only this file. Other files refer to these classes too. r51's KDoc says it restores "as c51 does", its body constructs a c51, and c51's KDoc mentions r51. DiskSessionAction builds its refresh loader from s51. Renaming the classes fixes every reference at once, and a comment cannot do that.

Nothing else should change. Constructor arguments keep their order and count, and the composer key expressions and bt.c0 group keys stay as they are: -478856757, -509004138, 1014935962 and -1106464637. The slot logic stays too, including the keys-changed-or-empty check. Only the type names inside new expressions and the names in comments change. A rename on its own should not affect remembered slots or recomposition. One edge case is that the classes sit in package unnamed, so I need to make sure no other class there already uses one of these names. I also need to check that nothing looks these classes up by string, such as reflection or keep rules for the old short names. That still needs a look across the project.

Other places have to move in step. Each class file gets its new name. DiskSessionAction's construction of the loader and its KDoc reference change, and so do BackupDownloadConfirm's use of BackupRestorer and both KDoc cross-references. Any remaining references in files I haven't touched yet need a project-wide search for the old identifiers. Because the names are short, the search has to match whole words only.

For tests, the project should compile with no reference to the old names left. The behaviour of the screen should stay the same. Refresh should still relist the drive, and upload, delete and download-then-restore should still work. Recomposition should still rebuild the session effect and the confirm action only when their keys change. A test that drives the screen and checks each action still reaches the same client and repository calls would pin down that the rename changed nothing else.